The reader tests are too lenient about starting activities. They accept any intent the app starts, whether or not something on a device would handle it. Sharing to an installed app should be tested the way a real device behaves: the system chooser exists, and an intent that no activity handles fails. That way a share intent that would break on a phone cannot pass in the tests.

Today the Twitter share test registers a bare ResolveInfo for the ACTION_SEND "image/jpeg" intent through addResolveInfoForIntent. That only holds when the queried intent matches that exact registered intent. Nothing checks that started activities resolve at all. Now the base test case turns on checkActivities(true) for the application and registers the system ChooserActivity for ACTION_CHOOSER, so every test starts activities as a device would. Under that stricter setup, a hand-built ResolveInfo keyed to one intent instance is fragile. An intent the app builds with extra flags, data or categories probably would not match it, and resolution would then fail or report Twitter as missing.

So I model Twitter as an installed package would be. I add the ComposerActivity component with addActivityIfNotPresent and give it an IntentFilter for ACTION_SEND with type "image/jpeg" and CATEGORY_DEFAULT. The category matters, because implicit intents started through startActivity carry the default category and a filter without it would not match. Intent matching then follows real filter rules, not exact equality. The method now declares throws Exception, although IntentFilter.create wraps a malformed MIME type exception in an unchecked RuntimeException and does not require it. The test should still pin down two things: the LinkedIn path shows the "not installed" alert, and the Twitter path produces a started activity even with activity checking on.